The DAO for liked videos queries a table and columns (收藏, 用户id, 剧集id, 收藏时间) that no longer match the current cache schema, and it hands back bare video ids where callers need the cached video data. Liked-video paging, counting and lookup should work against the current tables and return the stored video payload. Sibling DAOs are being brought onto the same schema.

Right now `getPageByUserUuid` and `getDataById` select 剧集id from 收藏, filtered on 用户id, and the page query is ordered by 收藏时间. `getTotalCountByUserUuid` counts from the same table. Those names don't match the table the DAO's entity uses, and probably no longer match any table in the schema. Even where they resolved, they returned the id, not the video's data, despite the method being called `getDataById`. I'll point these queries at video_like_cache with user_uuid and created_at. For data, the payload lives in video_cache, so I join on video_id and select `data`, as the history DAO does for its own table. I'll also loosen `insertAll` and `deleteAll` to take `List` rather than `MutableList`, since Room doesn't need mutability and callers shouldn't have to copy.

The inner join has consequences I have to accept knowingly. A like whose video has no video_cache row disappears from pages. `getDataById` then returns null even though the like exists, which contradicts the KDoc's "non-null means the entry exists". The count, which has no join, can then exceed what paging returns. I still need to check whether video_cache also has a created_at column, which would make the ORDER BY ambiguous. Tests should cover newest-first ordering, OFFSET as a row count, the count, null for an unknown id, and the behaviour when the video_cache row is missing.